Typed config preferences, such as coin counts or bonuses, have no app-wide place to keep their values. Lasting values and session-only values each need a store that every part of the app shares, so values count and reset correctly by their lifetime.

Today GameApplication creates the app-wide services, including a lazily built serverTimeStore backed by shared preferences, and hands them out. Nothing yet owns storage for the config's typed preferences. The preference classes take two stores: one for values that last, and a separate session relay that sessionNs values write through. If each caller opened its own SharedPreferences, file names could drift and separate instances could disagree. So I am putting two KeyValueStorage instances on the application, built lazily through PrefsFactory.getSharedPreferences, one named "easy_config_preferences" and one "easy_config_session_relay". This follows the serverTimeStore pattern. Making them lazy means no file is opened until first use.

The test gets both stores from the Robolectric application. It should pin down several things. A lifetime Int keeps its sum across a reload and returns to its default after reset. A session Float clears back to its default. An infinite value survives both reset and clearSession. A sessionNs add lands in the relay store, and saving through the relay editor writes the default back. The parser should reject an unknown ttl and a non-numeric value.